FilePickerAdapter2 still reaches its row views through the Kotlin synthetic view accessors for item_file_picker. The build needs to stop depending on that deprecated mechanism. The file-picker rows should keep showing name, modified date, counts and folder icon exactly as they do now.

Today the adapter imports kotlinx.android.synthetic.main.item_file_picker.view.*, so code on an itemView refers to tvFileCounts, tvFileName, tvModifiedDate, ivFolderImage and llMain as if they were properties. Once the synthetics import goes, those references no longer resolve. I want the smallest edit that keeps the binding code as it is, so I will declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id and returns TextView, ImageView or plain View for llMain. This avoids turning on view binding for one adapter and avoids rewriting FileViewHolder to cache fields.

Every access runs a lookup, as the synthetics on a View also did, which is acceptable at list scale. The getters are non-null, so if an ID is missing from the layout the null check will fail at runtime. I need to confirm the IDs exist in item_file_picker. I also need to check whether other files still use synthetics, because the plugin can't be dropped until none do. A test should bind a row and check that its text and icon come out as before.